The splash screen's consent listener no longer matches the data-usage manager's consent interface. The interface is now ConsentCallback with onError/onSuccess, the player's start call is now initializeAds, and the splash view model exposes its flag as ready. The listener needs to follow these names so startup keeps compiling and behaves as before.

SplashConsentListener implements DataUsageManager.ConsentListener through onConsentError and onConsentReady. On error it reports the exception through ErrorReporter and lets loading continue. On ready it starts the player with initialize(). It then reads viewModel.canNavigate.d() and compares it to Boolean.TRUE by reference, so null counts as false. If the flag is true it calls scheduleNavigation; otherwise it calls continueLoading. The consent interface has been renamed to ConsentCallback with onError/onSuccess. ConsentFormListener and the new privacy button listener already use that shape. The LiveData accessors are being moved to getValue/postValue, and the splash view model's flag is now ready, which RunnableTask posts TRUE to. So this listener no longer compiles.

I only rename here: the interface, the two overrides, the player call to initializeAds(), and the flag read to ready.getValue(). I keep the reference comparison so null is still treated as false. The error path stays report-and-continue. I'll still check that initializeAds does what initialize did. A test should check that success with ready TRUE schedules navigation, that ready null or FALSE continues loading, and that an error is reported without stopping startup.